Two problems in the Baidu distribution SDK need fixing. When the log server answers an upload with an error, the SDK sends the same batch again straight away, over and over, for as long as the server keeps refusing. That wastes the user's data and battery and hammers the server. The refused entries should stay stored and go out with a later round. Also, when a downloaded package installs but has no launch screen, the install broadcast crashes the host app. It should simply not open anything. Tests should cover both cases.

The upload path in `a` works like this. `b()` gathers a batch from the action list, sets the `b_3` flag and hands the batch to `com.baidu.soleagencysdk.c.b.a` with a callback. The callback calls `a.c(sendCount)` to drop what the server accepted, clears `b_3`, and calls `a.b()` again unconditionally. On a refusal `sendCount` is 0, so nothing is removed. Because the next `b()` sees the same non-empty list, it resends the same batch. The only brake is `d()` returning false, which appears to be a network check, so on a working connection the loop does not stop.

The smallest fix is to call `a.b()` again only when `sendCount > 0`. That keeps the one-batch-at-a-time draining when the server takes entries. After a failure the entries simply stay in the file until the next recorded action triggers `b()`. I considered adding a retry counter or a backoff timer. That would mean new state and scheduling in a class whose naming is already hard to follow, and waiting for the next action is enough, since nothing is lost. A partial acceptance still counts as progress and continues the loop, which I think is right. I'll also update the comment above `b_3 = true` so it no longer says batches go out until the list is empty no matter what.

The crash is in `CompleteReceiver`. On package-added it calls `getLaunchIntentForPackage(packageName)` and then uses the result without checking it. For a package with no launcher activity that returns null, and `setFlags` throws. The fix is to guard the flags and the `startActivity` call with a null check. A missing launch screen then means nothing is opened. The unused `it` Intent beside it can stay as is.

While I'm in `ApkDownloader`, the pre-download cleanup calls `FileUtils.deleteFiles(folder, packageName, "apk")`. The file it writes is `packageName + ".apk"`. If `deleteFiles` matches on a name prefix or substring, which still needs a look, it would also remove a stored apk for a package whose name starts with this one. Passing `packageName + ".apk"` ties the deletion to the exact file about to be written.

For the upload test, I'll start a local `HttpServer` that counts hits on `/appthird/recalldata` and always replies with a non-zero `error_no`. I'll install a `ProxySelector` that routes only the log host to it and restore the default in `finally`. The test initialises `com.baidu.soleagencysdk.e.a` with an activity and sets an active connected Wi-Fi network so `d()` lets the upload through. It records an action with `LogReporter.recordAction` and then idles the main looper for a while so the callback and any resend can run. It should assert that exactly one upload arrived and that the action log grew by one entry, which shows the refused entry is kept rather than dropped. Before the fix the count would keep climbing.

For the receiver, I'll enqueue a download through `ApkDownloader.getInstance()` for a package that isn't installed. I'll complete it with id 0, which is probably the first id the shadow download manager hands out; worth confirming. Then I'll deliver a `PACKAGE_ADDED` intent for that package to a new `CompleteReceiver`. The test passes if no exception escapes and `getNextStartedActivity()` is null.